In the File menu setup, the local variables for three menu items carry names that don't match what the items do. The "刪除選擇" item is held in `mopen`, and "刪除全部..." and "存檔HTML" are held in `mRetrieve2` and `mRetrieve20`. That is confusing when reading or extending the menu code. I want each variable named for its action, with no change to what users see or how the items behave.

The menu-building code creates three items in a row after a separator. "刪除選擇" deletes the selected students, "刪除全部..." deletes all of them through `m_data.delStudent`, and "存檔HTML" calls `saveHtml()`. Their variables are `mopen`, `mRetrieve2` and `mRetrieve20`. These names look left over from earlier open/retrieve items and suggest actions that don't happen. I'll rename them to `mDelSelected`, `mDelAll` and `mHtml`. Each variable appears only in its own construction, `setMnemonic`, `addActionListener` and `mFile.add` calls, so the rename stays inside those few statements. Behaviour stays identical: labels, listeners and add order are unchanged.

I'll leave the mnemonics alone ('o', 'r', 'r'), even though 'o' fits "open" better than delete and two items share 'r'. Changing them would alter what users press, which is outside a naming cleanup and belongs in its own decision. The shared `lst` variable is reassigned for each listener. That is fine because each assignment is registered before the next one. I should check that no other place in the file refers to the old names, since a stale reference would fail to compile. No new test is needed beyond a successful build. A quick manual check that the three File menu items still appear in order and trigger their actions is enough.